The member entry in the members list stores its friend in a field called participant2. The name says nothing about what it holds, so the view holder, the view model and the tests are harder to read. The field should have a clear name that says it is the member's friend.

Today MemberListEntry.Member wraps a Friend in a property named participant2, and its id comes from that property. Every caller reaches through it. MemberViewHolder binds the username and relationship from it. MembersActivityVM cancels a friendship by its id, resets its relationship to NO_RELATION, and posts it as a navigation target. The names() helper in MembersTest reads its username. The type is already Friend, so the name is the only unclear part. The rename is to friend, which matches the local variable the view holder already uses.

This is a plain rename with no change in behaviour. The id getter still delegates to the same object, and the request and header entries stay as they are. Every reference has to move together, or the build breaks. While I'm in the test, I'll also drop the unclear "H1-H4" prefix from its doc comment. The existing test already covers names, paging and unfriending, and it should pass once its one reference is renamed.